On the title detail screen, a loan that has no end date still shows an "expires" row. The date it shows is the epoch placeholder, which is misleading. Loans without a real end date should show no return date at all, the same way premium loans do.

In ElriDexRoute, the return-date row appears whenever there is a loan and its license type is not LoanProvider.Premium. The comment near it says only that premium loans show none. So a loan without a real end reaches this check unchanged and renders the 1970 epoch as its expiry. The fix is to make the guard stricter. I'll require loan.end to differ from org.joda.time.Instant.EPOCH, alongside the existing premium exclusion, and update the comment to say so. I'm choosing not to change Loan.fromMap to a nullable end. That would affect every caller of loan.end and still needs a look across the codebase, whereas this screen only needs to hide the row.

One edge case: this comparison depends on Joda's Instant equality by millis. That should hold for the EPOCH placeholder fromMap sets, but I should confirm fromMap really uses that constant. A test should check that a non-premium loan with an EPOCH end shows no expires row. It should also check that a normal end date still shows the row and that premium loans still hide it.